When the lava release stream rock technique projectile hits an entity instead of a block, the fire is placed in the wrong spot. It is not where the target stands. On an entity hit, the fire blocks should appear around the struck entity's position, just as they appear around the struck block today.

In the impact handler, the projectile reads the block coordinates field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition. It then places Blocks.field_150480_ab at offsets from that point, starting two blocks above it. That works for block hits. For entity hits, field_72308_g is set, and those block coordinates probably do not describe where the entity is, so the fire lands somewhere unrelated. The fix is to check field_72308_g. If it is non-null, I take x, y and z from the entity's position fields (field_70165_t, field_70163_u, field_70161_v) and floor each with MathHelper.func_76128_c, which needs a new import. If it is null, I keep the existing block coordinates.

I floor rather than cast to int because a plain cast truncates toward zero. That would shift the fire by one block at negative coordinates. I also keep the existing offsets unchanged, so the fire pattern is only re-anchored. A test should hit an entity standing at negative X/Z and check that the fire appears relative to the floored entity position. A second test should confirm that block hits still use the block coordinates.